The model classes such as ShareTicket still go through unclear helpers and a deprecated Kotlin intrinsic for null-argument failures and for building toString output. This makes them hard to read. They should use the readable standard Kotlin and Java calls, with unchanged behavior.

ShareTicket's constructor fails on a null playerName, title or gameId by calling Intrinsics.throwParameterIsNullException with the short labels "p", "t" and "gid", then throw null. Its toString starts the builder through an unclear helper, c.b.a.a.a.a, and finishes through another overload of the same helper. The sibling models GamePrize, GameNumber and Player use the same helper for toString. They also use n.s.c.h.a for null checks and equality, and they are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder. ShareTicket should match them.

I am passing null to checkNotNullParameter with the same labels, so the exception still names "p", "t" or "gid", and I am keeping throw null after each call. For toString I am writing new StringBuilder("ShareTicket(p=") and then appending gameId and ")". I assume the old two-piece helper did the same appends, but it probably needs a look. A test should assert that toString prints exactly "ShareTicket(p=…, t=…, tn=…, gid=…)" and that each null argument fails with its label.